Several player screens misbehave across their lifecycle. When the video player comes back from the background and its surface is created again, it tries to prepare a player that is already prepared, and on a device that can close the screen. Pinch-to-zoom on the video does nothing, and the fullscreen button does not switch reliably between landscape and portrait. Leaving the screen never releases the player. The music service keeps restarting itself and never releases its media session. The playlist player should still be usable after a return from the background. Tests should lock all of this in.

Today the video player's surfaceCreated always sets the display, moves CURRENT_STATE to preparing and calls prepare(). That is right the first time. When the surface is destroyed and made again on a return from the background, the same prepared MediaPlayer gets prepare() a second time. A real player throws on that, and the empty catch then finishes the activity without logging anything. I want the callback to only reattach the display once the player has been prepared, and to log a real failure. CURRENT_STATE is static, so init has to reset it to -1 for each new MediaPlayer. Otherwise a second activity would skip prepare altogether.

The activity has no onDestroy. Its label scheduler and the static mediaPlayer outlive it, and the old test code already has to null mediaPlayer by hand to stop the progress thread from reading it. I want onDestroy to shut the scheduler down, release the player and null the static. Because the polling thread checks for null, it ends on its own. The fullscreen listener ends with isFullscreen = rotationEnabled, and rotationEnabled is forced false whenever isFullscreen is already true. So the flag tracks the wrong thing and probably sticks. Setting it to its own negation makes each press flip it. The test then expects landscape, portrait, landscape, portrait from four clicks. In startDismissControlViewTimer, the earlier hide runnable can still be queued when a new one replaces it, so it should be removed first.

For zoom, ExoSurfaceView has scale and gesture detectors, but the surface takes no touches, so they never see any events. I want it to override onTouchEvent and feed both detectors. Once the surface consumes touches, the parent stops getting its click, and that click is what toggles the controls. So onSingleTapUp should call the parent's performClick. The listeners write to VideoPlayerActivity's static views, so only the surface held in the static surfaceView should take touches. Any other instance should fall back to the default handling. VerticalSeekBar has a smaller fix: the listener should get the clamped getProgress() rather than the raw value, and ACTION_CANCEL should clear the pressed state just as UP does.

In MusicService, the "start_SERVICE" branch calls startService or startForegroundService with the very intent it was given. That delivery carries the same action, so it comes back into the branch and asks again, over and over. Building a fresh intent without the action breaks the loop. onDestroy detaches the notifier and releases the player, but it never releases mediaSession. The session should be released before the player so that nothing drives a released player.

I considered keeping a "prepared" boolean on the activity for the surface issue. The code already tracks CURRENT_STATE, though, so checking it against -1 reuses what is there.

The tests should pin down each behaviour. For the video activity, the shadow player should be set to EMULATE invalid-state behaviour so a second prepare throws as it would on a device. The test calls surfaceCreated twice and asserts that the activity is not finishing and the player is playing. A single tap should leave the bottom controls INVISIBLE. A two-finger spread, built from multi-pointer MotionEvents, should widen mRootParam. The four fullscreen clicks should alternate orientations. After destroy, the scheduler should be shut down and the shadow state should be END. For the service, the test delivers the next started service intent back to onStartCommand and asserts that nothing further is started. It reads mediaSession and MediaSession's isReleased through reflection to check release at destroy. For PlayerActivity, the test cycles the controller through pause, stop, restart, start and resume, and asserts that the player is not released.